When the system recreates the novice good-course fragment, for example after a configuration change or after the process is restored, it forgets which course type it was opened for. It then requests courses with an empty type and shows the wrong list. The type chosen at creation should survive recreation, so each tab keeps loading its own courses.

At the moment newInstance sets mCurrentType directly on the new fragment instance. getRequestApi passes that field to select_course_items. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not the value of mCurrentType. The field therefore falls back to "", and the request goes out with an empty type. The usual fix is to put the type into the arguments in newInstance and read it back when the fragment initialises. The base class already has an initParam hook, so I override it, call super first, and then set mCurrentType from the "smy_type" argument. If the argument is missing I keep the current value, so a fragment built some other way still gets "". I'd rather use the existing hook than onCreate because initParam is probably meant for this. I still need to check that the base class calls it before the first getRequestApi.

The doc comment on getRequestApi describes how mCurrentType gets set, so it needs updating. A test should create the fragment via newInstance and let it go through recreation, for example with a FragmentScenario recreate. It should then check that the type passed to the request is unchanged. It should also check that a fragment built without arguments still uses "".